Our SharedPreferences calls for the login and profile stores ("MyPrefLogin" and "MyProfiledata") pass a bare 0 as the mode and add a trailing comment "// 0 - for private mode" to say what it means. The same pattern shows up in the user profile fragment, the User_Profile activity and the Kotlin splash screen. It is hard to read and easy to get wrong during review. These calls should state the private mode by its framework name so the intent is clear without a comment. Behavior must not change: the same files, the same keys, the same data.

Today Fragement_UserProfile opens "MyPrefLogin" and "MyProfiledata" through FacebookSdk.getApplicationContext().getSharedPreferences(name, 0) in three places. The first is onCreateView-style setup, which reads profilename and profilenumber. The second is the logout dialog's click handler, which clears both stores before sending the user to Splash_new. The third is the profile-update response handler, which writes the new name and contact. Each call relies on the literal 0, and all but one carry a comment to explain it.

The framework constant for private mode is Context.MODE_PRIVATE. Its value is 0, so replacing the literal changes nothing at runtime. The same files are opened with the same mode, and the data already stored on devices stays readable. Because it is the named constant, the explanatory comments become redundant and I can drop them. The fragment does not extend Context, so I need to import android.content.Context and qualify the constant. In the User_Profile activity, which is a Context subclass, the unqualified MODE_PRIVATE resolves directly. In the Kotlin Splash_new I use Context.MODE_PRIVATE. That file probably needs a Context import too, and I should check that it compiles.

I considered pulling the store names into shared constants or a small helper for reaching these preferences. That would touch more code than this readability fix calls for, so I keep this change to the mode argument only. The file names "MyPrefLogin" and "MyProfiledata" must stay exactly as they are, because renaming them would orphan saved login and profile data. Other places in the project may open these stores with a literal 0 as well. I should search for getSharedPreferences calls and update them the same way so the style is consistent, but none of them change behavior either way.

A test only needs to show that nothing observable changes. After logging in, the profile screen still shows the saved name and number. Updating the profile still persists through a restart. Logout still empties both stores, and the splash screen then finds no useremail.